Two problems in the browser controller. When a user cancels a file chooser or the picked photo cannot be found, the page's file input stays stuck and will not open the chooser again on Android 5.0 and later. Separately, on Android versions before 13 the download-completion receiver accepts broadcasts from any app. It should only accept them from this app, as it already does on 13 and later.

On API 33 and up, the download receiver is registered with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so any sender can reach downloadReceiver on older devices. The version-appropriate way to limit senders there is to register with a broadcast permission that only this app holds. I'll use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so the handler thread stays the same as before. That name only works if the manifest declares it as a signature permission and the app uses it. I still need to check the merged manifest to confirm that, or add the declaration. I also need to make sure the system's DownloadManager broadcast still arrives, because a sender without the permission would be filtered out.

For file results, the API 21+ branch returns early when photoPath is empty or the file does not exist, and never calls callback. WebView expects exactly one onReceiveValue per chooser request, so the input stays locked. I'll pass null before returning, which is the documented cancel value. The below-21 singleCallback path keeps its existing return, and I'll update the comment to say so. Tests should pin down three things: a missing or empty path delivers null, an existing file delivers a one-element Uri array, and a second chooser request works after a cancel.